The material list adapters look up their row views through a long, oddly qualified R class path, com.jalvomex.editor.slideshow.Rlide.R, while the layouts they inflate come from the plain R. The view lookups should use the same R as the layouts. That makes the adapters consistent, easier to read, and tied to the resources they actually inflate.

In MaterialAudioAdapter's getView, the convertView == null branch inflates R.layout.adapter_material_audio_picker. It then fills the ViewHolder by calling findViewById with ids from com.jalvomex.editor.slideshow.Rlide.R.id, for the sound icon, the play icon, the title, the duration and the add button. Layouts come from one R and ids from another, and it is unclear why the second path exists. If the two R classes ever diverge, a lookup could return null or the wrong view. MaterialFontListAdapter, MaterialAudioAdapter2 and MaterialMusicAdapter follow the same pattern, so I'm changing them together.

I'll switch every id reference to the plain R.id. I could add an import alias or keep the qualified form, but the layout references already use plain R, so the ids should match them. One edge case is switch statements on v.getId(), such as the case for iv_download_state_material_item in MaterialFontListAdapter's onClick. Those case labels need the same R, and they need to stay compile-time constants in this module. Once the change is in, I'll check that the build compiles and that no reference to the Rlide path is left anywhere. A test should inflate each row and confirm every holder field is non-null.